Returning to the open-door method statistics screen — switching tabs, backgrounding the app and coming back — makes the pie chart update more than once for each data change. Every resume leaves another live observer behind. Only one observer should be active at a time, so the chart is redrawn once per update no matter how often the screen resumes.

Right now onResume calls mViewModel.openDoorMethodCount.observe(this, …) with the fragment itself as the lifecycle owner. A fragment that has been resumed stays at least CREATED until it is destroyed, so nothing removes those observers while it lives. From the way the view model is used, openDoorMethodCount probably builds a new LiveData each time it is read rather than returning a cached field; that needs a quick check. If it does, each resume attaches a fresh observer to a new LiveData, and the old ones keep firing drawChart.

I'll keep the LiveData I observed in a nullable field. On resume I call removeObservers(this) on the previous one, then read the property again and observe the new instance. I'm not caching the first LiveData and re-observing it, because re-reading on resume is probably meant to pick up fresh counts. The first resume has no previous instance, so the null-safe call matters. A test should resume the fragment several times, push one update, and assert the chart draws exactly once.